When a request fails with an HTTP error and the server's error body is not JSON (for example an HTML page from a proxy, or plain text), the fragment's error handling crashes while trying to read the message. It should not crash. It should fall back to the exception's own message and still show the error to the user.

In the base fragment's error handling, an HttpException's error body is parsed with gson.fromJson into ResponseEmpty, and its message replaces exc.getMessage() when it is non-empty. Nothing guards that parse. If the body is malformed or non-JSON, Gson throws a JsonParseException subclass, such as JsonSyntaxException. That escapes the error handler itself, so a recoverable server error becomes an app crash.

I'll wrap only the parse-and-extract step in a try/catch for JsonParseException and log it with Timber.w. The error variable already holds exc.getMessage(), so it stays the fallback. I'm catching JsonParseException and not Exception so that unrelated bugs still surface. I'm also not pre-checking the content type, because a body can claim JSON and still be invalid. The null-body and empty-message paths stay as they are. A test should feed an HttpException with an HTML error body, then check that no exception propagates and that the shown message equals exc.getMessage().